In the group feed, liking, deleting or translating a post can hit the wrong post. If the user taps another post while the request is still out, the result lands on whichever post is selected when the reply arrives. That means the wrong post gets the like count, gets removed from the list, or gets the translated text. Each of these actions should apply to the post it was started on.

Separately, when loading the feed fails, the pull-to-refresh indicator keeps spinning. It should stop just as it does after a successful load.

In `GroupFeedsViewModel`, `selectedPosition` is a single shared field that indexes into `posts`. The success callbacks of `likePost` and `deletePost` read it only when they fire. The like callback sets the liked flag and adds one to the like count at that index. The delete callback removes the item at that index. `translatePost` works partly the other way. It reads the `VibePostVO` from `posts` at `selectedPosition` before sending, but it writes the translated post back with `currentPosts.set(position, post)`, and `position` is again read from `selectedPosition` inside `onSuccess`. The field's Javadoc describes this as a rule: the index must stay pointed at the same post until the reply arrives. Nothing enforces that rule. Any tap that updates `selectedPosition` in the meantime sends the result to the wrong row. In the translate case it can even overwrite another row with the translated copy of the original post.

The cause is timing. These callbacks read mutable view-model state late. `submitPollVote` already avoids the problem by taking the position as a parameter and using that captured value. I'll follow the same pattern without changing signatures. In `likePost` and `deletePost`, I copy `selectedPosition` into a final local before calling the repository, and the callback uses that local. In `translatePost`, I capture the index next to the post object it already takes, and the callback writes back at the captured index. Passing the position in from the caller, as the poll vote does, would also work. But it would touch every call site for no extra benefit, since the value is already correct at the moment of sending.

I'm leaving `unlikePost` as it is in this pass, so it still reads `selectedPosition` when its callback fires. Because of that, the comments have to describe the code honestly. The field doc will say that like, delete and translate read the index when the request is sent, and that the unlike callback still depends on it staying put. The comment on `submitPollVote` currently contrasts it with "like/unlike", which stops being true once like captures its index. It should name `unlikePost` as the one that still differs. The inline comments in delete and translate need the same update.

A captured index only protects against the selection changing. If the list itself changes while a request is in flight, for example a refresh replaces `posts` or an earlier delete shifts the items, the captured index can point at a different post or fall out of range. Looking up the post by id would handle that case. That is a larger change, and this one does not attempt it.

The refresh problem is in the load-error callback. It resets `loadingMore` and posts the error, but it never clears `refreshing`. So a failed pull-to-refresh leaves the spinner running. I'll set `refreshing` to false there, before the empty-state check.

For tests, I'd set `selectedPosition` to one index, call `likePost`, then change `selectedPosition` to another index before completing the fake repository callback. The test should assert that only the first post is liked and that its count went up by exactly one. I'd write the same test for `deletePost`, checking which item was removed, and for `translatePost`, checking that the translated post sits at the original index and the other row is untouched. A further test should make the load fail and assert that `refreshing` ends up false.